When a usage record is filled in from its default, its use-time value and unit are always replaced by the default's values. Without a default they are blanked. A record that already has its own use-time value or unit loses it. Those should be kept, and only empty ones filled.

In ModelConvertHelper, the merge step only fills most fields from defaultUsage when they are empty. useTime is one of these: it is set only when non-empty. useTimeValue and useTimeUnit are the exception. They are set unconditionally, to the default's values, or to empty strings when defaultUsage is null. So any value or unit already on data is discarded. I want these two fields to follow the same fill-if-empty rule as the other fields. The alternative is to drop the overwrite entirely, but then an empty field would stay as it came in, possibly null. It would no longer become "" when there is no default, which the current code guarantees.

Each field is checked on its own with TextUtils.isEmpty, so a record with a value but no unit keeps its value and takes only the default's unit. The comment above these fields needs rewording to match. Tests should check four cases. A populated value and unit survive a non-null default. Empty fields take the default. Empty fields become "" with a null default. Populated fields stay as they are with a null default.